The input watchers are split across several app-local ClearableTextWatcher copies, in the widget, input and text packages. ContactPickListener depends on the widget copy's listener interface. All of them should use the shared client-engine text watcher so that phone-recharge input keeps working with one implementation.

ContactPickListener implements ClearableTextWatcher.InputListener from the widget package and receives text through onTextInput. PhoneRechargeActivity, meanwhile, is moving to construct com.android.clientengine.view.EditTextWatcher with InputType.PHONE and a ContactPickListener as the callback. The other watchers, such as LoginInputWatcher, CaptchaInputWatcher and AmountTextWatcher2, are moving the same way. If this listener keeps implementing the old interface, it no longer matches what EditTextWatcher expects, so the call site in bindPhoneWatcher would not compile. Rather than keep an adapter around the old interface, I will have the listener implement EditTextWatcher.TextChangeListener directly and rename its callback to onTextChange. The body stays as it is: it logs, and, per the comment there, runs a query only when the text is exactly 13 characters long.

Any remaining references to the app-local ClearableTextWatcher classes still need a look before those classes can go. A test should confirm that typing into the phone field reaches onTextChange, that the query fires at exactly 13 characters, and that it does not fire at any other length.